The image list screen loads each item's thumbnail through image-library calls with unclear single-letter names such as `l.c(...).a(...).i().b(...)` and a callback named `a`. Nobody can tell what they do. The loading should read in the library's normal, documented terms, with behaviour unchanged, so the code can be maintained.

When `items` is non-empty, the screen loops over it and starts a thumbnail load for each entry. The load asks for a bitmap and, in an anonymous target's callback, appends the result to `loadedBitmaps`. The logic is fine. The trouble is that every step (`l`, `c`, `a`, `i`, `b`, `j`, `c_2`) has an unclear name. I map them to what they evidently mean: `Glide.with(activity)`, then `load(thumbnail)`, then `asBitmap()`, then `into(...)` with a `SimpleTarget<Bitmap>`, whose `onResourceReady` receives a `GlideAnimation<? super Bitmap>`. I could add a local helper or alias, but that would only hide the same unclear calls, so I call the library directly.

The behaviour has to stay identical. An empty list still skips the loop. Bitmaps still arrive asynchronously and are only appended, so their order in `loadedBitmaps` probably depends on when each load completes. `PaySuccessPTActivity` uses the same pattern and gets the same treatment, and other call sites probably need a look too. A check should confirm that the screen compiles against the real Glide types and that `loadedBitmaps` fills with one bitmap per successfully loaded thumbnail.